Saving a partner currently accepts it even when it fails validation. For example, a partner whose inbound key is not in the database is stored anyway, on add, on replace, and on update. Such partners should be refused with the validation message, and the stored partner should stay as it was.

Separately, when a partner is replaced or updated, the external and internal partner lists keep the old entry. A partner switched from external to internal then still appears as external. Each partner should appear once, in the list that matches its current type, so the lists agree with the partner count.

Both the add/replace path and the update path call `validatePartner(part)` but throw its result away. Since it evidently returns a message describing what is wrong, a partner naming a missing key goes straight through to `clearSshKeyUsage`, `setModifiedBy` and the datastore. I'll keep the existing signature, check for a non-null message, and throw a `ServerException` carrying it. Throwing before any key-usage bookkeeping or datastore write means a refused partner leaves nothing behind. A test should add a partner whose inbound key is missing and check the exact message and that the partner is absent. It should then replace and update an existing partner the same way and confirm the stored key pair is unchanged.

The second fault is in the cached lists. On replace, `_partnersById.put` returns the previous partner, but the old entry stays in `_externalPartners` or `_internalPartners`. The existing non-transient block then adds a second entry, possibly in the other list. I'll capture the replaced value and remove it from both lists; removing null is harmless on a plain list. The update path never touched the lists at all, so it needs the same treatment. It should drop `existing` from both, then add a `CertificateInfo` to the list matching the new type unless the partner is transient. These removals depend on how list entries compare with a `Partner`, which I still need to check. A test should move a partner from external to internal and back, checking membership each time and that the list totals match the partner count.

The loop that collects other partners' auth keys iterates `_partnersById.values()` without holding the map's lock. That map is probably a synchronized wrapper, whose iterators require the caller to synchronize, so a concurrent put could break the iteration. I'll wrap the loop in `synchronized( _partnersById )`.